The dismiss listener for the ringtone-complete dialog guards its dialog with an opaque helper, `r4.g_2.b`, so its intent is hard to read. The codebase is moving to the standard Kotlin runtime null checks, and this listener should match that without changing dismissal behavior.

Right now `DialogDismissListener.onClick` switches on `action`. Both the `0` branch and the default branch take `this.dialog`, pass it through `r4.g_2.b`, call `dialog.cancel()`, and then call `owner.T()` on the `RingtoneCompleteDialog`. That helper is probably a non-null assertion, but its name says nothing. Other files in the same effort are swapping the same call for `Intrinsics.checkNotNull`, `r4.g_2.e` for `checkNotNullParameter`, and `f4.k_2.a` for `Unit.INSTANCE`. This listener should follow the same convention rather than keep a one-off alias.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull(dialog)` in both branches. The cancel-then-`T()` order and the branch structure stay as they are. I'm not merging the two identical branches, because restructuring is outside this narrow, mechanical change. The edge case is a null `dialog`. It should still fail before `cancel()` or `owner.T()` runs, assuming `r4.g_2.b` throws on null the way `checkNotNull` does. That assumption still needs a look before I rely on it. A test should click with a dialog and confirm it is cancelled and `T()` is called for both action values, and that a null dialog throws without calling `T()`.